In TestCreateSiteTitle, the test that deactivates a site and expects an error leaves the site inactive whenever one of its assertions fails. Later tests and other test classes then run against a deactivated site and fail for unrelated reasons. The site should be reactivated no matter how the test ends.

Right now the test calls utilApi.deactivateSite(sId) and invokes the SOAP API through soapCaller.invokeApi. It asserts that SiteTitleID is null and that error-message is set. Only after those checks does it log and call utilApi.activateSite(sId). If an assertion throws, or if invokeApi throws, the reactivation never runs. The existing comment even admits the site then stays inactive for later tests and classes.

I'll wrap everything after the deactivation in try/finally and move the log line and activateSite into the finally block, so cleanup runs whether the test passes or fails. Deactivation stays outside the try: if deactivateSite itself throws, I don't know the site's state, and calling activate there might add confusion. I'll also rewrite the comment to describe the guaranteed cleanup. One edge case: if activateSite throws inside finally, it hides the original assertion failure. I accept that here. To check the fix, force an assertion to fail and confirm the site is active afterward.